When one resource group is released on the game screen, the loaded-state flags of other groups get cleared too. Those groups then look unloaded even though their sprites and images are still in memory, so they can be loaded again for no reason or left in a wrong state. Releasing a group should mark only that group as unloaded. The shared groups 0, 5 and 6 should be marked unloaded together.

Each unload branch clears its flag with `loadedResources &= -2 << resource`. That mask clears every bit from the group's own bit downward, not just its own bit. For group 1 the mask is -4, so group 0's bit goes too, and the comment states this as if it were intended. For group 4 the mask wipes bits 0 to 4, which throws away the state of groups 0 through 3 while their sprites stay loaded. The next pass then probably sees those groups as "requested but not loaded" and reloads them. For the dedicated groups I clear only the group's own bit with `~(1 << resource)`. I drop the comment, because it now describes wrong behaviour. For group 0 the old mask and the new one do not match, since group 0 is now cleared through ~0x61, but writing them the same way everywhere keeps it clear.

The shared-sprite branch needs something different. It only unloads once none of groups 0, 5 and 6 (mask 0x61) is requested. Clearing a single shifted bit there could leave the flag of another shared group set after sprites[33] and the others are nulled. So I clear the whole 0x61 mask at once. That probably matches how loading checks "none of the shared groups is loaded yet", but I still need to look at how the load path sets those bits. A test should load groups 1 and 4, then unload 4, and check that group 1's bit stays set with no reload. A second test should unload the shared set and check that bits 0, 5 and 6 are all clear.